When a submission fails, whether the server says it did not succeed, the reply cannot be parsed, or the request itself fails, the app shows the error toast but then goes silent. The error sound never plays, and the network thread that delivered the reply appears to stay stuck, so later requests can misbehave. Failed submissions should show the centred error message and play the error sound every time, without tying up the networking threads. Warehouse staff rely on that sound to notice a failed scan. The submit handling should also use the project's current shared utility helpers.

SubmitCallback runs on OkHttp's worker thread. To show a Toast there, the failure branch and the JSONException branch call Looper.prepare(), build and show the toast, and then call Looper.loop(). Looper.loop() blocks and never returns, so the MediaPlayer error sound after it never plays, and the pooled worker thread is held forever. onFailure calls Looper.prepare() without looping. Since OkHttp reuses its threads, a later prepare on that same thread would probably throw, because a thread can only have one Looper.

The fix is to stop creating Loopers on the worker thread. I will post only the toast work to the main thread with activity.runOnUiThread and let the sound play straight after on the worker thread, as it already does in the success path. I could create a Handler on the main Looper instead, but runOnUiThread is simpler and the sibling callbacks (ReceiptCallback, CgrkResponseCallback, CgrkQueryCallback) are being changed the same way. The lambdas capture message and the catch variable e. Both are assigned once, so they are effectively final and the capture compiles.

The AppUtils helpers move from support.outline to com.example.boge.util. startMessage becomes startBuilder and showToast becomes showErrorToast, so every caller needs updating. In onFailure I drop Looper.prepare() and call showErrorToast directly, which assumes that helper handles the main-thread posting itself. I still need to check that before relying on it. A test should pin down that a reply with IsSuccess false, a bad JSON body and an IOException each show the toast, play the error sound and let the callback return. It should also check that repeated failures on the same worker thread do not crash.